IconBorder only accepts icons that are ImageIcons. If it is given any other Icon implementation, such as a custom painted or vector icon, it fails with a ClassCastException while it builds the grayed version used for disabled components. Any Icon should be usable with IconBorder, and the border should still show a grayed variant when the component is disabled. That lets callers use the icon types their look and feel or application already provides.

Right now, the place where the icon is assigned (the block at the top of the setter area) and a second place further down both build the disabled icon. Each casts the Icon to ImageIcon, takes its Image and passes it to GrayFilter.createDisabledImage. The comment even states that the icon must be an ImageIcon. For any other Icon the cast throws. The gray filter works on an Image, so the missing piece is a way to get an Image from an arbitrary Icon.

I'll move the logic into one private static helper so both places stay identical. For an ImageIcon the helper keeps using getImage() directly. For anything else it paints the icon into an ARGB BufferedImage sized to the icon's width and height, then passes that image to the gray filter. paintIcon needs a Component, so I'll pass a throwaway JLabel rather than tying the helper to the bordered component. Icons can report zero or negative size, and BufferedImage rejects those, so I clamp each dimension to at least 1. The Graphics has to be disposed once painting is done. A test should check that a non-ImageIcon no longer throws and that disabledIcon matches the source's width and height. It should also check that a zero-sized icon is handled.